The Robolectric tests each carry their own copy of a helper that polls a condition while idling the main looper, and the copies use different limits. One test even borrows the helper from another test class. I want a single shared wait helper so the tests behave the same way and are easier to maintain.

ActivityLogBlockedCallsTest defines a package-private static waitFor. It runs up to 200 rounds of a 20 ms sleep followed by a main-looper idle, then asserts the condition. DialerTest has a private copy that allows up to 100 rounds and idles once more before asserting. BannerCallInfoTest calls ActivityLogBlockedCallsTest.waitFor directly, which ties two unrelated test classes together. ContactsJobsTest already has a waitFor that loops until a 15-second nanoTime deadline. So I'll reuse that one by making it public and dropping the other copies, rather than choosing one of the iteration-count versions.

Because that helper lives in the contacts package, the activity and fragment tests have to import it statically, and the visibility change is required. BannerCallInfoTest switches to that import too. DialerTest no longer needs its BooleanSupplier import. I still need to check that unused imports such as Looper or shadowOf aren't left behind, or are still used elsewhere in these files. The main behavioural difference is the time budget. The waits become deadline-based instead of count-based, so slow conditions get more room. Existing tests should pass unchanged.